The language-switch branch of the Viewport command handler (case 24) still writes the primary string table and the language counter through the LanguageTable class. That state now lives in StringTable4, so switching languages must update StringTable4 for the choice to stick and for text reloads to match.

In case 24, arg 0 resets to the default strings: it assigns primaryStrings from FieldAccess.defaultStrings(), builds a new ClientText, clears the Texts and StringTable flags, sets difficulty to 5 and sets the counter to 0. Arg 1 loads the second texts and sets the counter to 1. Arg 2 loads the third texts and sets the counter to 2. After any of them, FieldAccess.reloadTexts() runs. Every write to primaryStrings and counter goes to LanguageTable. Other classes in the project are being renamed at the same time (ItemPanel now uses Rect instead of ScrollBar), so I take it that the fields this code means are now owned by StringTable4. If that is right, these writes land on the wrong class and reloadTexts would see stale values.

The fix is narrow. I retarget the four field references to StringTable4 and leave the branch logic alone. That means the difficulty values, the Texts and StringTable flags, and the loader calls stay exactly as they are. I still need to search for any remaining LanguageTable reads of counter or primaryStrings elsewhere. A test should call case 24 with each of 0, 1 and 2, then check that StringTable4.counter equals arg and that arg 0 sets StringTable4.primaryStrings to the default table.